The chat screen no longer builds against the current manager package. The cache that holds per-user cell data (head wear, bubble) has been renamed, and the text-validation helper is now a Kotlin extension rather than a static call on its file class. The chat screen should use the current names and call style and keep working as before. Pending users should still get their cached decorations, and the guard-level view and red-pocket option should keep following whether the chat target's id is valid text. This matters because the screen is a core entry point and blocks the build.

The chat screen currently reaches into the manager package through two names. It uses UserInfoCache.getInstance() to store a UserCell for the chat target when the activity is first created (only when savedInstanceState is null) and to read it back when a user-update event arrives. That read copies headWear onto the login helper's pending user. It also calls ValidationKt.isValidText with chatOne?.id in two places. One decides whether guardLevelView is shown in onGuardVisible. The other sets redPocketVisible on the input dialog. Both names are being retired as part of a wider rename across the project, alongside AppManager, WolfGameInfoMgr and ValidationKt.flag elsewhere, so this file has to follow.

For the cache, I swap in UserCellCache.getInstance() and keep the same putUserCell(cell, false) and getUserCell(userId) calls. I'm assuming the renamed class keeps those signatures, and I still need to confirm that against its declaration. For validation, I don't keep the static-style call. I import isValidText directly and call it on the value as an extension, which reads naturally in Kotlin and matches how the helper is now exposed.

The subtle part is nullability and operator precedence. In !chatOne?.id.isValidText(), the extension is invoked on the nullable result of chatOne?.id with an ordinary dot, not a safe call. The result is therefore a plain Boolean and the negation compiles. If I wrote ?.isValidText(), the result would become Boolean?, the ! would not compile, and a null id would no longer map to "not valid". So the extension must be declared on a nullable String receiver and must treat null the same way the old static function did. I need to check that declaration. The this@ChatActivity qualifier inside the dialog setup stays, because the code runs inside another receiver's scope.

Any other Kotlin or Java callers of these two names still need a look, since Java callers would go through the generated file class rather than the extension. For tests, I'd pin down a few behaviours. A cell stored at creation can be read back by id and its headWear reaches the pending user. The guard view is shown only when the server reports it visible and the chat target's id is not valid text. redPocketVisible is true when chatOne or its id is null.